In OqeeTifPlayer, the accessors that return the media item's preferred audio and subtitles languages are named getWindowStart and getWindowEnd. These names suggest timeline bounds, which misleads anyone reading TifInputCallback's track-selection code. They should be named after what they actually return, with behaviour unchanged.

Right now getWindowStart returns mediaItemFlow.value?.mediaConfig?.preferredAudioLanguage and getWindowEnd returns preferredSubtitlesLanguage. Their doc comments already say so, but the names read like window bounds. In TifInputCallback's track handling this makes the code confusing. Expressions like "getWindowStart() is OtherLanguage" and comparing languageFromIsoCode against getWindowStart() only make sense once you know what the method really returns. I'll rename them to getPreferredAudioLanguage and getPreferredSubtitlesLanguage, and keep their bodies and doc comments as they are.

I'm not aliasing the old names or turning them into properties, because I want no lingering misleading API. Every call site in TifInputCallback has to move over: the both-null check, the audio and subtitle matching branches, the log message, and the comment that mentions getWindowEnd. Any other callers of the old names still need a search across the project. There is no behavioural change to test. The existing coverage of preferred-track selection, including OtherLanguage matching hard-of-hearing tracks, should still pass.